EggGroupsTranslatedUiModel checks its constructor argument and compares names in equals through p8.c_2, a helper whose name says nothing about what it does. The wanted outcome is that these calls read clearly as a null check and a null-safe equality, matching the other value classes.

Right now the constructor calls p8.c_2.i(eggGroupName, "eggGroupName") before assigning the fields. equals first compares id and then returns p8.c_2.c(eggGroupName, o.eggGroupName). The class comment says the name must be non-null, so i is probably the parameter null check and c a null-tolerant equality. The names c_2, i and c give a reader no hint of this. Sibling value classes such as Version, GenderWithName and MoveForEvolutionReason are getting the same treatment, so this class should follow them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That beats renaming c_2 in place, since those helpers are the standard ones and already carry clear names. Behavior has to stay the same: a null name still throws in the constructor, and equality still covers both id and name. A test should check that a null name is rejected, that equal pairs compare equal, and that a different id or name breaks equality.